The tracking code in the play control panel names its event builders with bare numbers (builder1, builder3, builder4), which say nothing about what each one sends. The play-list and speed buttons each send a dialog-view exposure and a click event, and the sort-mode switch sends a click event. Reading or editing these blocks means tracing each builder back to its meta id to learn which event it is. The builders should have names that say which event they send, so the tracking is easier to review. The events, their ids and their fields must stay exactly as they are.

In the click handler, the play-list branch and the speed branch each get the current track through PlayControlUtil.getCurrentTrack. If it is non-null, each branch builds two StatEventBuilder objects. builder3 gets a meta id (37458 for the list, 37455 for speed) and the service id "dialogView", then is sent. builder4 gets a click meta id (37443 and 37440) and is sent as well. The sort-mode method builds a single builder1 with click meta id 37439 and a "status" field read from sortText. All of them put the same track and album fields.

The trouble is only with the names. A reader sees builder3 and builder4 and cannot tell from the name that one is the dialog exposure and the other is the click. The numbering also suggests a builder1 and builder2 nearby that these branches do not have, which is misleading. I plan to rename by role: dialogViewEvent for the builder that carries the "dialogView" service id, and clickEvent for the ones that set a click meta id, in both button branches and in the sort-mode method. The same kind of cleanup is going on elsewhere: AlbumBeforeSaleFragment's numbered slip-page builder is getting a descriptive name too.

The code invites a bigger step. Each block repeats the same seven puts: currPage, currTrackName, albumType, trackType, currTrackId, currAlbumId and currAlbumName. A shared helper that fills those fields looks like the obvious fix. I am not doing that now. A pure rename keeps every event byte-for-byte the same and is trivial to review. A helper would change structure, and any slip in it, such as a field dropped or put in a different order, would be harder to spot among tracking ids. The helper can come later on its own.

Because this is only a rename, every odd corner stays as it is. albumType still maps the "整条试听" price label to "免费", while trackType keeps the raw label. A missing album still produces empty strings for currAlbumId and currAlbumName, so the send still happens. The sort-mode "status" still reads sortText after the mode update, which means it reflects whatever that text holds when the event is built. The comments describing these behaviours stay next to the code they explain.

On scope: each branch declares its builders inside its own if block, so reusing the names dialogViewEvent and clickEvent across the two branches does not clash. The sort-mode method is a separate method, so clickEvent is fine there too. I still need to check that no other local or field in those scopes already uses these names, where a rename could shadow it. Nothing outside these methods refers to the locals, so no other code in this file has to change.

For testing, the point is that nothing observable changes. A test should capture the events sent when the play-list button, the speed button and the sort switch are clicked with a current track present. It should check the meta ids and service id ("dialogView" with 37458 or 37455, clicks with 37443, 37440 and 37439) and every field value. That includes the "免费" mapping for "整条试听" and the empty album fields when a track has no album. The same test should confirm that nothing is sent when there is no current track.